In the serializers, the local variables holding the structure decoder and structure encoder are declared with the opaque types k30 and l30. That makes the read and write loops hard to follow. They should use the readable composite decoder/encoder type names, consistently across every serializer, with behavior unchanged.

In QueueItemSerializer, decoding calls decoder.d(descriptor) and stores the result in a local typed k30. Encoding calls encoder.d(descriptor) and stores it in a local typed l30. These are the composite decoder and encoder for the structure. The names say nothing, so anyone reading the index loop or the field writes has to look up what k30 and l30 are. I'll declare the locals as CompositeDecoder and CompositeEncoder. This is only a type rename. The calls, the presence bits, the lazies from $childSerializers and the write order all stay the same.

For this to compile, those names must resolve to the exact types that d() returns, or to compatible ones. I still need to check that they exist and are imported wherever they are used. The same substitution has to go into every other serializer that declares k30 or l30 locals, such as the error, metrics and request serializers, so the naming stays uniform. A round-trip encode/decode test for QueueItem should pin down that the behavior has not changed.